The trip details binding's click callback is still named handleClick, but the shared click listener it implements now calls onClick, as the other data-binding classes do. Until it matches, this binding won't compile against the listener, and its buttons won't reach the view model.

In its constructor, the binding creates ClickHandler instances with this and fixed action ids, for example 3 and 4. Its final handleClick(int actionId, View view) branches on actionId, starting with 1, and calls into TripDetailsViewModel after a null check. It is marked @Override, so its name has to match the listener interface the class implements. That interface probably now declares onClick, since the picture picker binding has moved to the same name. I will rename the method and keep the signature, the action-id branches and the view model calls exactly as they are.

I considered keeping handleClick and adding a delegating onClick, but two entry points would let the comment and the ids drift apart. I also need to update the constructor comment, which says the ids must match the branches in handleClick, so it names onClick. The H(view) call stays here for now; whether it should follow the picture picker's setRootTag still needs a look. A test should check that each action id still triggers its intended view model method.